The error-code enum nested in HttpError exposes its numeric value through a property named with a capital letter, Code. That is unlike ordinary Kotlin property naming and unlike the rest of the network API, which is moving to lowercase accessors. Callers, including new tests that compare a resolved status against the success value, should be able to read the value as code. The values themselves and the constructor defaults must not change.

Today HttpError.ErrorCode declares its constructor property as val Code: Int. Every HttpError constructor that takes an optional errorCode defaults it to ErrorCode.UNKNOWN.Code, and the errorCode field starts from that same value. The doc comment says it stays UNKNOWN (-800000) only when no constructor sets it. The capitalised name reads like a type or constant, not a property. Code that wants the numeric success value, such as a request's handleResponse comparing a resolved code against ErrorCode.SUCCESS, would have to write that odd form.

I'll rename the property to code in the enum declaration and update every default in this file. That covers the field initialiser and the (message, errorCode), (message, e, errorCode), (e, errorCode) and (extra, message, errorCode) constructors. I considered keeping Code as a deprecated alias next to code, but a plain rename is cleaner, and the call sites in this project can be updated in the same step. The enum values and their numbers stay as they are: OK as the HTTP status, SUCCESS as 0, the negative -800000 to -800004 block and the positive codes up to 70006. Only the accessor name changes.

Other users of ErrorCode.X.Code still need a look across the project. They probably sit in request handling, callbacks and UI code, and each must switch to .code or it won't compile. The compiler catches any I miss, so a build is the main check. A test should assert that the default errorCode of an HttpError built without one equals ErrorCode.UNKNOWN.code. A request that compares a resolved status against ErrorCode.SUCCESS.code should deliver its result.